The feedback screen hardcodes its values as bare literals. The cap of 3 attached photos is written in several places. The request codes 0x45 and 0x46 that tell the image picker result apart from the preview result are written twice each. The 1 MiB threshold that triggers bitmap compression before upload is written inline. If one copy of the photo limit is changed and the others are missed, the picker, the grid and the result handling disagree about how many photos are allowed. I want these values defined once, in the project's shared configuration, so they stay consistent and can be tuned in one place.

FeedbackActivity uses the number 3 as its photo limit in three places. It is passed as the max count to PhotoGridAdapter when the grid is set up. It goes into the "extra_max_photo" extra sent to ChooseImageActivity. It also bounds the loop in onActivityResult that copies the picker's returned "images" list into mSelectImages, where anything past the cap is cut. The request codes are bare hex values. startChooseImageActivity launches with 0x45 and the preview launcher uses 0x46, and onActivityResult compares against the same two literals. A comment even has to explain which code means what. The upload path compresses a bitmap only when BitmapUtils.byteSizeOf reports more than 1024*1024 bytes.

None of this is broken today, but the three copies of the limit are linked by nothing. If someone raises the "extra_max_photo" value and forgets the loop, the picker could allow more images than onActivityResult keeps, and the extras would be silently dropped. The same risk applies to the request codes, where a launch and its matching check can drift apart. I would rather the compiler enforce that the sender and the receiver use the same value.

My plan is to pull these values from the existing com.soltevan.android.config package. The photo cap and the upload size threshold go into Constants, as FEEDBACK_PIC_MAX and MAX_UPLOAD_PHOTO_SIZE. The two request codes go into IntentRequest, as REQUEST_PICKER_IMAGE and REQUEST_BROWSE_IMAGE. I considered private static finals inside the activity, which would be quicker. I chose the shared classes because a picker request code and an upload size limit are probably reused by other screens that launch ChooseImageActivity or upload photos. Keeping the names in one place means the request codes can't accidentally collide with other codes this activity handles. Whether those constants already exist with matching values, or need to be added, is something I still have to check in the config classes. This activity only imports them.

The values must stay the same so behaviour doesn't change. FEEDBACK_PIC_MAX has to be 3, and the comparison stays strict (size < max), so exactly three images are kept. MAX_UPLOAD_PHOTO_SIZE has to be 1048576 and is compared with a strict greater-than, so a bitmap of exactly 1 MiB is still not compressed. The request code values matter less, as long as the two are distinct from each other and from any other code this activity receives. Keeping 0x45 and 0x46 is the cautious choice. The comments above the launcher and in the result handler mention the hex codes and "cut to 3". I'll leave them for now but note they could become stale.

I'm leaving the camera branch alone. It appends a single "extra_image_file" result and isn't bounded by the loop cap, and retargeting it isn't part of this cleanup. The Chinese inline comments on the branches also stay.

For testing, I want to confirm that picking more than FEEDBACK_PIC_MAX images through the picker leaves exactly FEEDBACK_PIC_MAX in mSelectImages and in mNeedUploadFile. The preview result must still route to the preview branch and rebuild the list. A bitmap just above the size threshold should be compressed and one at the threshold should not.